The cart operation handler that forwards Flutter cart actions (increment, decrement, set cart item, notify-me) to the host listener no longer builds against that listener's declarations, probably because the listener is now a Java-style contract that does not accept named arguments. Flutter product widgets hosted in native sections need these calls to compile and to deliver product, position and quantity correctly.

Today each branch of the action switch calls it.incrementCart, it.decrementCart and it.setCart with named arguments, passing product, qty, position, screenContext and utmData, and calls logNotifyMeButtonClicked with skuId named. Named arguments only work when the callee is a Kotlin function whose parameter names the compiler knows. My guess is that the receiver is now declared in Java or otherwise without usable names, so these calls stop compiling. The simplest fix that keeps the behaviour is to pass everything positionally. I am not reworking the listener contract itself, since other callers probably rely on it as it is.

The main risk is order. With names, writing qty before position didn't matter. Positionally it does, and the declared order appears to be product, position, qty, then the screen context, then utmData. Both position and qty are probably Int, so swapping them would still compile and silently send the wrong values. I need to check the interface signature for all three cart methods, not just one. The screen context built by getScreenInPageContext and the null utmData stay the same, as do the basket operation types and notifyBasketChanges calls that come before each call. A test should check that, for each action, the listener receives the item's real position and quantity in the right slots, and that notify-me passes only the skuId.